Stopping a DistributeController can crash or misbehave. The worker thread may still call the callback with AV data after stop has released it and set it to null. Also, calling start again after a stop does not bring up a working executor. Stop and restart need to be reliable.

The run loop checks mCallback for null and then calls onDistributeAvData. Meanwhile stop(), on another thread, shuts down mExecutor, calls release() on the callback and sets mCallback to null. Shutdown does not interrupt a task that is already running, so the worker can pass the null check and then deliver data to a callback that has just been released, or read null between the check and the call. I'll guard both the delivery and the release-and-clear under synchronized(this). A delivery in progress then finishes before release, and any later delivery sees null. Making the field volatile alone would not help, because the check-then-call would still race with release().

start() only creates an executor when mExecutor is null. After stop() shuts it down, the field is not null, so a restart would submit to a terminated pool. Creating a new pool when isShutdown() is true fixes that. A test should check that no onDistributeAvData call happens after release(), and that start/stop/start runs the loop again. I should also check that nothing else holds the controller's own monitor for a long time, since the worker now locks it on every frame.